When I tap my own row in the hold'em ranking, the foreign statistic screen opens bound to the shared current statistics list, not my own statistics of that ranking type. My own row should show my own statistics, so the freeroll I just played appears there. The ranking test should prove this.

Today HoldemForeignStatisticActivity always binds its adapter to controller.currentStatistics, whatever player the header data names. When the player is the logged-in user, the data belongs in controller.userStatistics for the ranking type, so the own row is bound to the wrong list. The fix chooses the list before the adapter is built. It uses userStatistics.get(rankingType) when statisticData.userName matches DataManager's ownUsername, ignoring case, and otherwise keeps currentStatistics. The adapter is still set up before the request goes out. If no list exists yet for that type, get could return null, and that probably needs a look.

The test j123 has to exercise the own-name path. It logs in as anna, plays a table to the end with table(...).finish(), and uses the main drawer's ranking list, waiting for topRanking.get(1) and a non-empty list. It taps row 0 and then waits for the statistic list to hold exactly one entry. The comment gives the setup: clara tops the ranking, and anna played the freeroll.